Writing an xlsx spreadsheet with update enabled fails in two cases: a regular workbook when the target file does not exist yet, and a streaming workbook added to an existing file. In both cases it should either create the file or add the sheet to the existing one.

In the XSSFWorkbook branch the summary is written against `wb` whenever `update` is true. But `wb` is the workbook read from the file, and it is only set when an update actually finds the file. On a first write with update on, `wb` is probably null, so the summary call fails. The check should be whether `wb` is present, not the update flag, so a missing file falls back to `book`. In the streaming branch the update path casts `wb` to SXSSFWorkbook and calls `getXSSFWorkbook()`. The workbook read from disk is probably a plain XSSFWorkbook, so that cast fails. Casting it straight to XSSFWorkbook matches what it is.

The streaming branch still keys off `update`. I need to check that it only takes the update path when `wb` was actually read. A test should write sheet "First" and then sheet "Second" to the same xlsx with update on, once with regular and once with streaming workbooks. It should then assert both sheets and their cell values are in the file.